Several parts of the app read the selected vehicle's details from the connection state under names the class does not have, such as a vehicle id, model code or plain id. Others reach into it directly for tokens, credentials and expiry. The result is a mismatch that breaks these callers. I want one consistent way to read the selected VIN, car type, nickname, year, HVAC range, expiry, login and tokens, backed by the existing state.

Right now VehicleConnectionState keeps the selection in selectedVin, selectedCarType, selectedNickname and selectedYear, next to hvacCapability, expiresAt, the credential and the session. Callers such as the state update job, the main activity handler and the update task ask for modelCode, vehicleId or id instead, and those names don't match these fields. I could add those as extra fields, but then two fields would hold the same value and could drift apart. So I'll point callers at the real fields. Where other code wants a descriptive name, I'll add read-only accessors that return the single stored value. That means the VIN, model code, energy type, model name and so on each map onto one of the existing fields. Energy type and model name both come from selectedCarType, since the car type names both the model and whether it's 增程 or 纯电.

For tokens, authToken reads the credential and returns null when the token is missing or blank after trimming. getAccessToken and getRefreshToken read from the NewAuth session instead and return null when there is no session. I need to keep those two sources apart. I'm assuming expiresAt is in seconds, and that still needs a look. Related callers also have to line up with the new types: VehicleInfo in the widget renderer, Vehicle from findSnapshot, and the createVehicleInfo call with vin and carType in the right order. Tests should cover each alias returning its field, authToken for a null credential, a null token and a whitespace token, and the session token getters when the session is null.